The reader code casts every `findViewById` result explicitly to the target view type, even though the method is generic and infers the type from the assignment. The casts are noise that lint flags as redundant. Remove them across the reader sources without changing behaviour.

In `HpubReaderFragment`, `viewPager`, `nextButton` and `backButton` are assigned with explicit `(ViewPager)` and `(Button)` casts. The `RelativeLayout` for the ad banner, looked up on `parentView`, gets the same treatment. With a compile SDK where `findViewById` is declared as returning a generic `T extends View`, the assignment target already fixes the type. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the inferred type identical. A view with the wrong type still fails with a ClassCastException at the assignment, so runtime behaviour does not change.

I am making the same edit in the sibling reader classes, including `HpubModalActivity`, `ReaderActivity`, `HpubThumbnailsFragment`, `IssueDownloadFragment` and `HpubFullscreenChromeClient`, so the style stays consistent. Where a result is passed straight into a call rather than assigned, the cast would still be needed for inference, so I only touch assignments. No new tests are needed. The existing reader and UI tests, plus a clean compile, should confirm nothing changed.